The push-property processors in app.messaging, such as DeepSleepModeNotificationProcessor, take their payload as a project-local JsonNode2 wrapper. The wrapper has its own accessor names. Payload handling should use Jackson's JsonNode directly, so these handlers share one standard JSON type and the extra wrapper can go.

Today onPushProperty in DeepSleepModeNotificationProcessor receives a JsonNode2 and reads the title with payload.getNode("title"). The value then goes to PushValueReader.readString with a null default. Several sibling handlers use the same wrapper, and some call other names for the same ideas, such as getChild and hasField. I want all of them on Jackson's com.fasterxml.jackson.databind.JsonNode. Swapping the wrapper's internals instead would leave these inconsistent names in place.

Here that means importing JsonNode, changing the parameter type and replacing getNode with get. Jackson's get returns null for a missing field, which readString should handle as it did before, though I should confirm that getNode also returned null. The PushPropertyListener interface, MessagingHelpers2.validateWithIndexStrict and PushValueReader.readString all have to accept JsonNode as well, or this file won't compile. A test should check that a payload with a title and one without both produce the same string as before.